The database base class has hook and parameter names that hide their meaning. The lifecycle hooks are named onConfigure2, onDowngrade2 and onOpen2, and the last argument of insert is called restrictTo even though it carries a SQLite conflict algorithm. Subclass authors have to guess what to override and what to pass. The names should state their purpose plainly, and behaviour must stay exactly the same.

Right now the SQLiteOpenHelper inner class forwards onConfigure, onDowngrade and onOpen to the owner's onConfigure2, onDowngrade2 and onOpen2. These are empty public methods that subclasses may override. The "2" suffix only serves to avoid a clash with the helper's own callbacks, and it tells a reader nothing. I'm renaming them to onConfigureDatabase, onDowngradeDatabase and onOpenDatabase. That keeps them clear of the framework names and puts them alongside onCreateSchema and onUpgradeSchema. insert passes its int straight through to insertWithOnConflict, so calling it conflictAlgorithm describes what it really is. Reading it as a restriction is misleading. I'm keeping it a plain int and not adding a wrapper or enum, because that would change the signature callers depend on. The try/finally pairing of acquireDatabase with releaseDatabase stays as it is.

Anything that overrides the old hook names will quietly stop being called, because nothing marks those overrides with @Override. Every subclass in the project needs a look and must be renamed in the same change. ReactiveDatabase overrides insert, so its parameter changes to match. I'm also tidying nearby names in that class and in Dao, AppPrefs and BlacklistUpdateTask. A test should check that each helper callback reaches the renamed hook on a subclass, and that insert with a given conflict algorithm still returns the row id.